The verification dialog still shows itself through the old fragment transaction helper and its runTransaction method. That helper is being renamed across the shared library, so this screen needs to move to the new name. It must keep building and still open the verification dialog exactly as before.

Right now the static show path builds the arguments bundle, including timeToLive and subscription, and attaches it to the fragment. It then wraps the activity's support fragment manager in FragmentTransactionHelper and calls runTransaction with a lambda. The lambda allows reordering and adds the fragment into android.R.id.content, tagged with VerificationFragment's class name. The helper in libtools is probably being renamed to a runner with a shorter run entry point. So the import and the call both have to change, or this file stops compiling. I keep the lambda body untouched, so the transaction content stays the same.

I could keep an alias under the old name, but two names for one helper is not worth it. It is better to switch every caller, and the other call sites across the project still need a look so they move too. I also need to confirm that run behaves like runTransaction. That means checking when it commits, and what it does if the activity's state is already saved or the manager is unavailable. A test should pin down that showing the dialog still adds exactly one fragment to the content container under the class-name tag, with its arguments intact.